Several places in the editing screens assign a value to a local variable that is used exactly once, on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is these spots inlined, with behavior kept exactly as it is.

In EditTemplateActivity, the save path puts the result of saveBitmap(bitmap, null) into a local mediaBean and then copies it into savedBean[0]. The filter loop puts gpuImage.getBitmapWithFilterApplied into filterBitmap only to pass it to filtered.add. Neither local is read again, so I pass each call's result straight to where it goes. The same pattern turns up elsewhere, so I clean it up there too: the Rect in CollageLayout, the draw matrix in CollageView, the event key strings in CollageBgBarView, and the showBar/onBarShown pairs in EditCollageActivity.

Evaluation order doesn't change, except in CollageView, where getDrawMatrix() now runs after getSourceBitmap() instead of before it; each call still runs once. In the save path an exception from saveBitmap still leaves savedBean[0] unset and lands in the same catch/finally. No new tests are needed beyond the existing behavior. A quick check that saving and filtering produce the same output is enough.